The create-box dialog keeps listening for new boxes after it closes. After a box is created, or after the user cancels, a later box result can still reach the old dialog and run its success handling or show its error message again. A closed dialog should react to nothing. The rollback form has two more problems. A quantity that is not a whole number, such as a lone minus sign or too many digits, makes it crash instead of showing the usual quantity error. A failure to open the camera is silent, so the user gets no message.

In askForCreateBox the dialog observes viewModel.boxLive through an anonymous lambda tied to the activity's lifecycle. That observer lives as long as the activity, not the dialog. Every box emitted later still runs the handler, which can dismiss the CookieBar, call ok again, or show an old failure message. The activity lifecycle is the wrong scope, and no dialog lifecycle owner is available to use instead. So I keep the observer in a named object, an Observer of Box, and remove it myself. On success it removes itself before dismissing and calling ok. btnCancel removes it before dismissing. A failure result leaves it in place, because the user can fix the input and try again. The existing guard on a non-empty priority stays, since LiveData replays its last value to a new observer.

In askToRollback the quantity check calls toInt on the field's text. A "-" or an over-long number throws NumberFormatException, so validation crashes instead of adding "La cantidad de piezas". I switch to toIntOrNull and treat a null result as 0. Then the existing rule, less than 1, rejects it with the same message. Also, when launching the camera intent fails, the catch only prints the stack trace. I add a showError with the exception message so the user sees what happened.

For tests: after creating a box, boxLive should have no observers. Opening the dialog, choosing a priority and cancelling should also leave none. In the rollback test, a lone "-" should produce the quantity error, and a valid "1" should still submit.